The gallery loader still builds topic entries in its old form: an older entry type, read-only path lists, and a warning popup through an older helper. The Java screens that now read the loaded topics (the image database, the detail slider) expect a different topic type with a mutable ArrayList of image paths. The loader should produce exactly that shape, so the whole app works from one topic model and the database and slider see every image in order.

Today the loader stores the banner view in AppState through a with-block and reports a shortfall of icons through mensaka. It fills SelectionState.topicItems with GalleryEntry objects whose image lists come from mapNotNull, or from emptyList() when a folder can't be listed. Those are read-only Kotlin lists. DatabaseHelper walks topicItems, casts each to TopicItem and reads its menus. DetailFragment returns selectedTopic.menus as an ArrayList. So the loader has to build TopicItem, collect the paths with mapNotNullTo into an ArrayList<String>, and fall back to an empty ArrayList. Converting at every reader would scatter the fix. The warning should go through snackbar.MessageBar, which MainActivity already imports. SelectionState.imagePaths probably holds untyped elements now, so the icon path needs an explicit cast to String. The with-block around a single assignment becomes a plain assignment.

The rest stays as it is. Blank names are still dropped, each topic is still paired with the icon at its position, and the warning still only reports the mismatch. SelectionState's declarations and TopicItem's constructor still need a look to confirm their types. A test should check that each topic's menus is an ArrayList holding the "app_images/topic/name" paths in listing order with blanks removed. An unlistable folder should give an empty list. The database should then return every path in that same order.